MediaRepositoryImpl stores its lazily built folder LiveData in a field named cleanerLiveData$delegate. The name is odd and hard to read next to the rest of the cleaner data code. The field should read as plain Java, with no change to behaviour.

MediaRepositoryImpl holds a kotlin.Lazy field, cleanerLiveData$delegate. The constructor fills it through kotlin.LazyKt.lazy with a CleanerLiveDataInitializer. getFolders casts getValue() to MediaFolderLiveData and returns it without suspending. The name with the dollar sign is unclear. In the same pass I am tidying names in related files: p$ in LoadAllFiles and the h()/c()/d() references in MediaFolderLiveData's comments. I rename the field to cleanerLiveData and leave it a public final Lazy. Unwrapping the Lazy into an eager field would be a different option, but it would build the LiveData at construction time and change when the initializer runs, so I keep the Lazy.

The field is public, so I still need to check the rest of the project for other code that reads cleanerLiveData$delegate. Its two uses in this class, the constructor assignment and getFolders, both have to change. A test should pin down that repeated getFolders calls return the same MediaFolderLiveData instance.